The defect order detail screen reads its service accessor from the performance repository under a name the repository no longer uses, so it no longer builds. It should load order details through the repository's current accessor, matching the other performance screens.

Right now the order detail load sets repository.activeValue, falling back to defaultValue when the stored value is null or empty. It then takes the ServiceAccessorB from repository.services and prepares getOrderDetail(orderNumber) through ImageLoader.prepare. The repository's members have been renamed across the project. The sibling view models for defect rates, picker orders, product orders and history dates now read the accessor from locationInfo, and the first three read the date from lastAddress instead of currentDate. This one still points at the old services name, which probably no longer exists on WarehouseContext.

The fix is a one-name swap to repository.locationInfo. I keep the activeValue write, its fallback, and its placement before the request exactly as they are. I am not adding an alias on the repository for the old name, because every other caller has already moved. This view model reads no date, so the currentDate rename does not reach it. Any remaining references to services still need a search. A test should check that getOrderDetail is called with the given orderNumber through the repository's accessor, and that activeValue falls back to defaultValue for an empty saved value.